The input manager base class, along with the over-net factory, the Unreal manager and the gamepad axis translation around it, is hard to read and maintain. It has misspelled names, locals that exist only to be returned, casts of values that are already strings, and bare numbers where named values would say what is meant. The device-type check in the removal path uses a literal 0. The aim is a readability cleanup that keeps every behaviour exactly as it is, so that later fixes to connection and removal handling are easier to review.

In the base class the code works, but it reads badly. The lock that Scan uses is a private field called scanOjb. The loops over deviceList name their local ZenraliaInput, which looks like a type name. The loops also cast entry.getKey() to String even though the map is declared with String keys. getCurrentContext, RemoveHIDDevice, IsReadyToConnect and isRemoved each park their result in a temporary (c, bRet, bIsRemoved) and then return it. isRemoved also calls its id array temp. The removal sweep compares getType() to a literal 0 next to a comment saying that SPP, HID and OTG devices are handled the same way. That leaves the reader to guess what 0 means.

Nothing here is a bug. The cost is that each later change to connect or disconnect handling means reading past this noise. So I want a pass that renames and simplifies without touching control flow.

I'm keeping the change to mechanical edits. I rename scanOjb to scanObj, which is safe because the field is private and only Scan locks on it. The locals become device, and ids in isRemoved. The String casts go. The temporaries fold into direct returns: getCurrentContext returns mInitActivity, RemoveHIDDevice returns false, IsReadyToConnect returns IsConnected(name), and isRemoved returns true after the loop. For the type literal I'd rather point at a named constant on ZenraliaInputBase than add a local one. Before relying on it I need to check that the constant exists there and equals 0, because otherwise the removal sweep would quietly start matching different devices. I'm deliberately leaving the loop structure, the synchronized blocks and the exception handling as they are. Restructuring them here would mix behaviour changes into a rename pass.

The surrounding files get the same treatment. In the over-net factory, getZenraliaBluetoothFactory is misnamed for a network factory and becomes getZenraliaOverNetFactory. bIsConencted becomes bIsConnected, and onDevcieAData and onDevcieData become onDeviceAData and onDeviceData. onDeviceAData carries @Override, so the interface or base that declares it probably has to be renamed in step, and that still needs a look. The one caller of the factory getter I know of, in the Unreal manager's AddProtocal, must switch to the new name. Any other callers need to be searched for. In the Unreal manager the protocol string literals move to named values, loadConfigFile and LoadMap get named map-type constants in place of 2 and 1, and ReloadConfig drops its bRet. I have to confirm that those names resolve to exactly "Protocol_Bluetooth", "Protocol_Bluetooth_BLE", 2 and 1. In AxisTranslationGamepad, (x - (float) 0.0) > 0.000001f reduces to x > 0.000001f, which is the same comparison, and radio becomes ratio.

Some behaviours are easy to disturb by accident, so I'm keeping each one exact. isRemoved still reports true when no input devices exist at all. RemoveHIDDevice still always returns false. The connect loop still calls onConnected with the map key only for devices where isConnected() is true. The existing comments about AddProtocal always adding the over-net factory, and about the axis ID check always passing, stay accurate, since none of that logic changes.

Tests should pin these behaviours. isRemoved should return true for an empty device list and false when a device's unique name matches. The removal sweep should collect only type-0 devices whose names are no longer present. IsReadyToConnect should mirror IsConnected. The D-pad mapping should pick the same key for points on each side of the 0.41421357 and 2.4142137 ratio bounds, and for x or y near 0.000001. Finally, the build should show that every override and every caller of a renamed factory method still compiles.